The order history screen's code is hard to read because several names say the wrong thing. The page-size setting is named after products even though it limits orders. The list of loaded order ids has a singular name. The flag that tracks whether a "load more" response brought only unseen orders reads as the opposite of what it means, so the check that stops paging is confusing. Loop variables are just called "object". I want names that match what each piece holds, with no change to how orders load, page or de-duplicate.

MyOrderActivity asks for orders with a "limit" taken from PRODUCT_PER_PAGE, which is 1000. On a get-more it requests page (adapter.getCount() / PRODUCT_PER_PAGE) + 1. In didGetOrders, a get-more walks the incoming orders and appends each one to the adapter, the orderId list and orderList. It stops at the first id that orderId already contains and sets isNoMore to false. A reload rebuilds orderId and orderList from the response and makes a new adapter. Afterwards, if !isNoMore, or the response holds fewer than a full page, refreshType becomes kRefreshType_NoMore; otherwise kRefreshType_None.

Nothing is broken in behaviour; the problem is the names. PRODUCT_PER_PAGE caps orders, not products. orderId is a list of ids but reads like one value, and it is easy to mix up with JCOrder.orderId in calls like orderId.contains(object.orderId). The worst one is isNoMore. It starts true and stays true while every incoming order is new. It turns false only when we hit an order we already have, and that is exactly when we want to stop paging. So the final test reads "if not no-more, then no more", which is backwards.

I could flip the flag's meaning, for example start it as false and set it to true on a duplicate, and then drop the negation in the final test. That would touch the start value, the assignment and the condition, and each edit is a chance to invert the paging logic by mistake. I'd rather pick a name that fits the current true/false sense: isNewData. It is true while everything in the batch is new and false once old data shows up. Then every assignment and the condition stay as they are, and "!isNewData" reads correctly. For the same reason I'll rename the constant to ORDERS_PER_PAGE, the list to orderIds, and the loop variables in both branches to order. Every use in the request code and in didGetOrders gets renamed, including the limit parameter, the page maths and the size check at the end.

PRODUCT_PER_PAGE is private, so renaming it stays inside this class. The orderId field is also private, so renaming it stays inside this class too. The comments already describe the behaviour in terms of 1000 and loaded order ids, so they need no edits.

Since this should not change behaviour, a test should pin down the current behaviour. The limit stays 1000. A get-more with 1000 orders loaded asks for page 2. A partial page repeats the last page, and its duplicates get filtered out. A batch that hits a known id stops appending at that point and sets kRefreshType_NoMore. A batch with fewer than 1000 orders also ends paging. A full page of new orders leaves refreshType at kRefreshType_None.